The factory methods in LibraryVersionComponents take parameters called `str` and `str2`. Callers cannot tell which argument is the library name and which is the version without reading the body. These parameters should carry descriptive names so the public signatures document themselves and arguments don't get swapped.

Right now `create(String str, String str2)` passes both values straight into `new LibraryVersion(str, str2)` and registers the result as an instance in the LibraryVersionInfo set. `createWithExtractor(String str, ...)` declares a required Context dependency and hands `str` to a LibraryVersionFactory along with the extractor. The first argument in both methods is the library's name, and the second argument of `create` is its version string. Nothing in the names says so, which makes it easy to pass them in the wrong order. I'll rename them to `libraryName` and `versionName`.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers keep compiling and the registered components behave exactly as before. The same kind of cleanup of `str`-style locals is happening in other classes alongside this one, so I'll keep the naming consistent with those. No behaviour changes, so no new test is needed. An existing test could still confirm that `create` produces a LibraryVersion whose name and version match the arguments in that order.